When sending feedback with screenshots, a failed image upload is not handled. The feedback still appears to go through, or the screen misbehaves, without telling the user anything went wrong. A failed upload should send nothing: the loading dialog should close, an "Upload failed" message should appear, and the screen should stay open so the user can try again. Also, clearing the email after an earlier submit that had one should not leave the contact type reporting an email.

Today the submit path builds a flow that uploads each picked image, clearing `images` in `onStart`. `onCompletion` then always builds a `FeedbackBody` from whatever is in `images` and calls `feedbackModel.feedback`. `onCompletion` runs whether the flow finished normally or threw. So when an upload fails, say because the picked file is gone from the cache, the feedback is probably still sent with a partial or empty image list. The exception then continues out of `collect`, where nothing handles it.

I will read the `cause` parameter of `onCompletion`. If it is non-null, I post `postLoadingDialog(false)` and `postFailed(FailedBean(message = "Upload failed"))` and return before the body is built. A `catch` placed after `onCompletion` prints the stack trace, so the failure stops there and does not escape the coroutine. I could move all the sending into `collect` or into a `catch`, but `onCompletion` already owns the "after all uploads" step, so branching there keeps the success path as it is. The profile-info screen's upload flow has the same shape and gets the same fix, so both screens behave alike.

Separately, `contactType` is only set to 1 inside the valid-email branch. It is a field, so it keeps its value across taps: a retry with the email cleared would still report 1. I reset it to 0 before the email check.

A test should pick a photo, delete its cached file before submitting, and then check four things: the toast "Upload failed" appears, no `LoadingDialogFragment` remains, the backend has recorded no feedback, and the activity is not finishing.